The horizontal health line chart has three defects. A fast fling toward either end of the data stops short of the edge and freezes there instead of landing on the first or last reading. When the chart holds a single reading, its dot stays fixed on screen while the rest of the view scrolls. The styled attributes read in the constructor are never released. A fling should settle exactly on the boundary, a lone point should move with the scroll like a multi-point curve does, and the attribute read should release its resources.

Right now `computeScroll` reads `scroller.getCurrX()` and only acts when the value lies within `minScroll`..`maxScroll`. A frame outside that range is dropped, and no `postInvalidate` is posted. The scroller is never told to stop, but because nothing triggers another draw, `computeScroll` is probably not called again until some other invalidation arrives. So the chart stays on the last in-range frame, which can be well short of the edge. I want an out-of-range position to end the fling with `forceFinished(true)`. It should then still be assigned to `scrollOffset` and passed through `clampScroll()`. That call probably pins the offset to the bound and sets `needsRedraw`, so I need to confirm it does both. On the next pass, `computeScrollOffset()` returns false and the existing end-of-scroll branch runs. Filtering out-of-range values earlier would only repeat the current stall, so clamping and finishing is the better approach.

In the single-point drawing branch, `x` is computed only from `point.time - startTime`, `full_width` and `zoom`, and never adds `scrollOffset`. That is why a lone dot does not move while the user scrolls. Adding `scrollOffset` should make it follow the scroll. I should check that this matches how the multi-point path positions its points.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is used inline and never recycled. I'll keep it in a local, read color index 0 with `lineColor` as the default, and then recycle it.

Tests should cover three things: a fling past either bound ends exactly at `minScroll` or `maxScroll` with the scroller finished; a single point's x coordinate shifts by `scrollOffset`; and `lineColor` still falls back to its default when the attribute is absent.